The preferences helper has an awkwardly named int accessor that takes a fallback value. It should be an overload of getInt, sitting beside the existing getInt(key), which returns -1 when nothing is stored. Callers then pick a default just by passing one. The typed getters built on it must go on returning the same values, including 5 for the unset rating and 0 for the counters.

Today AppPrefs has getInt(key), which reads prefs.getInt(key, -1). It also has getIntWithDefault(key, defValue), which passes the caller's default straight through. Every typed getter with a fallback goes through the second one: getLastRate3StarOpenCount, getRateStar, getLoginType, getLaunchCount, getPermissionDenyCount, getRateShown and getStepLevel. Two names for what is really one operation with an optional default is just noise, and Java overloading expresses it naturally. I'll rename getIntWithDefault to getInt(String, int). The one-argument version keeps its -1 behaviour untouched.

Within this class, each internal caller switches to the new overload with the same key and default: 0 for the counters and login type, and 5 for the rating star. Overload resolution is unambiguous because the arities differ. The method is public static, so callers elsewhere in the project probably still use the old name. I need to search for getIntWithDefault and update those sites, or the build breaks. I'm deliberately not keeping a deprecated alias, since the goal is a single name.

A test should pin the split between the two overloads. With an empty store, getRateStar returns 5, getLaunchCount returns 0, and getInt(key) still returns -1. After a value is stored under "num_rate_star", getRateStar should return that stored value.